The backup-domain networking class works, but it is hard to read. Its helper that turns an object map into a string map uses names like params1 and params2 and keeps a throwaway key-set variable. Every request callback names its arguments s and i, so the logging and the null-body check read poorly. The sibling primary-domain class has the same kind of naming. I want these classes to read clearly, with names that say what each value is, so they are easier to review and maintain. Request building, logging, handler messages and error handling must behave exactly as they do now.

The backup class builds requests and hands results back through requestHandle as Message objects. The helper object2string copies a Map<String, Object> into a new HashMap<String, String> using String.valueOf on each value. So a null value becomes the string "null", and a null map throws when keySet is called. The comment above it already says post and get need non-null params. The four request methods each pass an anonymous StringCallback. In onError it logs the exception and sends a message whose obj is e.getMessage() and whose what is 1. In onResponse it logs the body, and if the body is null it sends "Network request failed！" with what 1; otherwise it sends the body with what 0.

Nothing here is broken. The issue is that the names hide meaning. In object2string, params1 and params2 say nothing about which map is the input and which is the converted copy. The local keySet variable exists only to be looped over once, and it is the only reason java.util.Set is imported. In the callbacks, s is the response body and i is the request id, and the logging line and the null check are harder to follow than they should be. The same pattern repeats four times, so the noise adds up.

I plan to rename the helper's input to params and its output to stringParams, and to loop over params.keySet() directly. That lets me drop the Set import. In every onResponse I rename the parameters to response and id, and in every onError I rename i to id. Renaming parameters of overridden methods does not change the override, so StringCallback is still implemented the same way. I am choosing renames over a bigger restructuring, such as pulling the four identical callbacks into one shared class. That would be a real improvement, but it would mix behaviour-adjacent movement into what should be a pure readability pass and would be harder to review. It can follow later on its own.

The edge cases are the ones the code already has, and I must keep them exactly. String.valueOf stays, so null values still turn into "null", and a null map still throws. The null-body branch still returns early with the fixed failure text and what 1. onError still passes e.getMessage() through, and that can still be null. The message text, the what codes and the log strings stay identical, apart from the variable being interpolated.

The primary-domain class gets the matching treatment. Its object2string helper renames map1 to stringMap; it concatenates with "" instead of calling String.valueOf, which also yields "null" for null values, and I leave that as is. Its post and get chains wrap OkHttpUtils.post().url(...) in casts to PostFormBuilder and GetBuilder. Those casts are probably redundant if url returns the concrete builder type, and I should check that before removing them along with their imports. Other files in the set likely need similar cleanup, and each should still compile against the same builder API.

Since behaviour should not move, tests should pin down the observable contract rather than names. object2string should map a null value to "null" and should throw on a null map. A successful callback with a non-null body should deliver that body with what 0. A null body should deliver "Network request failed！" with what 1. An error should deliver the exception message with what 1. If those hold for all four request methods in both classes, the rename is sound.